The loop in SparrmyincomeActivity that turns each entry of the "recordList" response into a Myincome row uses a vague local name, object1, next to the outer object. This makes the parsing harder to read. The name should say what the value holds, with no change in behavior.

The loop walks the "recordList" array. For each index it takes a JSONObject called object1 and copies createTime, incomeNum and incomeType into a new Myincome with optString, then adds the row to myincomeList. The name object1 sits right beside the outer response object, so a reader has to check which one each optString call reads from. Renaming the local to record makes it plain that these fields come from one list entry and not from the response envelope.

This is only a rename inside the loop body. The variable is declared and used in that block, so nothing outside needs to change. The optString keys, the order of the calls and the add to myincomeList all stay as they are. The comments about paging and the first page replacing the adapter's contents also stay. No new test is needed. Any existing parsing check should still see the same three fields filled for each record.